The long-press helper and the pie geometry helper now expose a Kotlin-style API: the long-press check, the delay and the enabled flag are properties, the delay is a Long, and the helper's rotation degree is a function call. The pie menu still uses the old getter and setter calls, so it no longer builds. The pie menu needs to work with the new API while keeping its current behaviour. Long press should work only inside the ring band, use the configured delay, and be enabled only when some item has a long-click action.

Today the pie menu creates its long-press callback by overriding `getCanLongPress()`. That returns true only when `centerDistance` is below `shadeThreshold` and above `innerCircleRadius`. It configures the helper through `setDelay(prefs.longPressTime.get())` and `setEnabled(...)`. When icons rotate, it reads `helper.degree` as a property. All of these now fail against the changed helpers. The callback must override a `canLongPress` property instead. `delay` and `enabled` become assignable properties. The degree is read through `getDegree()`.

I keep each call site's logic as it is and only change the form. The ring-band condition for long press stays the same, now written as a property getter, so it is still checked live on each access. The delay is now a Long. I convert the pref value with `toLong()` rather than changing the pref's own type. The points view does the same, which keeps the two consistent. `enabled` is still computed from `items.any { it.item.longClick != null }` whenever the item list updates. The icon rotation still adds the helper's degree to the arc-midpoint angle.

I also add an empty `else` branch to the `when` near the fade animation. The status handling there probably no longer covers every case in a way the compiler accepts, and doing nothing for the other states matches what happens now. A test should check three things: long press triggers only between the inner radius and the shade threshold, the configured delay is respected, and long press stays disabled when no item has a long-click action.